The daily-history customer screen's binding class still calls methods on its view model and delegate by their old names: the transfer-user list getter, the daily adapter getter, the back-click handler and the transfer/appoint click handler. Those members are being renamed across the screens, so this binding needs to call the current names. Otherwise the screen stops compiling or loses its wiring for the list, back navigation and the two action clicks.

Right now the binding's update path reads `viewModel.getTransferUsersList()` and `viewModel.getDailyAdapter()` when dirty bits `0xcL` are set. Its click dispatch calls `delegate.onBackClick()` for one id and `showTransOrAppointUser()` for two other ids, each guarded by a null check on the delegate. The view model and delegate members are probably being renamed together with the other screens' bindings, such as invite, receive-customer and add-customer. This class has to point at `getTransferUsers()`, `getAdapter()`, `goBack()` and `refresh()`. I'm only updating call sites. The null guards, the dirty-flag mask and the list-size handling stay as they are, so a null list still counts as size 0 and the same one-versus-three-entry results hold.

Both click ids that used `showTransOrAppointUser()` move to `refresh()`, which keeps them going to a single handler as before. I still need to check that the delegate's `refresh()` actually does what the old transfer/appoint action did and isn't an unrelated reload. I also need to check that `getAdapter()` on this view model returns the same adapter type the binding assigns to `delegateListGet`. A test should confirm three things: the back control reaches `goBack`, both action controls reach `refresh`, and the adapter and transfer-user list are bound from the renamed getters, including when the list is null.